Several places in the code build short display strings with verbose, hand-written StringBuilder chains, for example the player-count and group-count labels in SlidingAdapter. They work, but they are noisy and hard to read. Simplify them to ordinary concatenation with identical text output, so maintainers can follow the code more easily.

In SlidingAdapter the child row sets tv_num from a new StringBuilder that is seeded with String.valueOf(item.getPlayers()) and then gets the players_tail resource appended. The group row builds "(" + size + ")" for tv_count the same way. Both chains do what plain string concatenation does, and the compiler produces equivalent code for concatenation anyway. So I replace each with a single + expression. The output has to stay byte-for-byte the same.

The one edge case is the int-first concatenation. It is safe because the right-hand operand is a String, so getPlayers() is converted to text and not added arithmetically. In the other expression the leading "(" makes it string concatenation from the start. Other classes, SlidingLobby and LoginHelper among them, carry the same pattern, plus redundant String.valueOf on values that are already Strings and needless Boolean boxing, so I tidy those too. Nothing here is worth a new test. A quick check that the labels still read, for example, "(3)" is enough.